When I switch between tabs in the news and events list (and the similar promotion and "more" lists), the first page for the new tab doesn't start at its first item. The request keeps the paging offset from the previous tab, so the new tab's leading rows are skipped. Switching tabs should always load the chosen tab from its first row.

In updateList the code sets this.type so that later Load More requests stay on the chosen tab. It then builds url from urlNotPara with offSet and calls checkNetAndsetListview. offSet is never reset here, so after a user has paged a tab with Load More, the next tab's request carries that tab's offset. A comment in onCreate says ClearListview takes offSet by value when it is constructed. That means clearListview cannot reset the activity's field for us. Because of that, I'll set offSet = 0 in updateList before the url is formatted. Resetting inside ClearListview is not an option, since it only holds a copy. The stale comment about the copy goes away.

PromptionListActivity and MoreListActivity have the same updateList pattern and get the same reset. MoreListActivity's comment also needs updating. A test should page one tab forward, switch tabs, and check that the first request for the new tab uses offset 0. Switching back to the first tab should also start at 0.